Application startup still loads the camera and languages dependency modules and the old repository module. The app's wiring now centres on translation, review, history, favorites and settings repositories plus the API service. Startup should load exactly that set, so every screen can resolve its dependencies, including TranslationRepository.

Right now `AllTranslationApp` registers the application definition, then reads seven `ModuleDef` values from `AppModules` in a fixed order: `mainModule`, `cameraModule`, `favoritesModule`, `historyModule`, `languagesModule`, `repositoryModule` and `databaseModule`. It passes them through `CollectionsKt.listOf` before the INFO-level logging. `AppModules` is being reorganised. `mainModule` now wraps `TranslationModule`. The camera and languages fields go away, and the review, history, favorites and settings repository modules take their place. The field that registers `TranslationRepository` becomes `preferencesModule`, which wraps `ApiServiceModule`. Its name doesn't match what it does, so I'll go by the doc comment and not the field name. With those fields renamed, the old references here no longer resolve, so this list has to follow.

I keep the same shape: seven locals fed into one list, `mainModule` first and `databaseModule` last. Only the middle entries change, to review, history, favorites, settings and preferences. Swapping the fields in place is simpler than restructuring how the list is built. It also keeps `databaseModule` at the end, in case later definitions override earlier ones. Whether anything still asks for camera or languages dependencies needs a look elsewhere. A test should start the container and resolve `TranslationRepository` and each repository without missing-definition errors.